Calling dispose(false) on a Stopwatch usually leaves it looking undisposed, because the recorded disposed mark ends up as 0. Dispose should always leave a nonzero mark, so the instance reads as disposed whether or not it was stopped.

Right now dispose calls setStopped(stopped) and then sets disposedMark to getDuration(State.STOPPED), negated when stopped is false. After setStopped(false) the stop mark is 0, so the disposed mark stays 0. That makes dispose(false) indistinguishable from never having been disposed, which is exactly what the comment above the method admits. The logging block also only fires for a nonzero mark, so that call is silent too.

The fix I'm making is to fall back to readClock whenever the stop duration is 0. The sign still carries the stopped flag, so dispose(true) behaves as before whenever a stop time exists. I'm assuming readClock is nonzero in practice; if a clock could return 0, the mark could still be 0, and that needs a look. I also need to rewrite the method comments to say the mark is never 0 rather than usually 0.

Tests should check two things. After dispose(false), disposedMark is negative and the instance reports as disposed. After dispose(true) with a stop recorded, the mark still equals the stop duration.